When a SimpleViewModel column is sorted by an explicit order of values, a row whose cell is empty should end up after all listed values. That is where the plain sort puts empty cells. Both sort paths should treat empty cells the same way, and this needs a regression test.

The only change is a new test in SimpleViewModelTest. No other code file changes, so I assume the list-based sort already puts nulls last, or is fixed elsewhere. Whether it does still needs a check. The test builds the model with makeModel, clears the KURZNAME cell in row 0 with setValueAt, and reads the column back with the column helper. It removes the null from that list and reverses it, so the order being asked for is clearly different from the current one. It then casts to SimpleViewModel and calls the sort overload that takes a column, an ascending flag and an array of values, passing that reversed list.

The expected result is the reversed names followed by a single null. That pins down two things at once: the listed values keep the given order, and the empty cell goes to the end instead of the front or a spot based on its old row. names.remove(null) drops only the first null. That only holds if no other row already has a null KURZNAME, which depends on the fixture data and is worth a look.